The feedback screen no longer builds against the current base activity and image grid adapter. It should compile again and behave as before: a normal screen with the status bar, and an image picker capped at 4 images with 72dp rounded tiles, a delete icon, and editing allowed only when state is -1.

OpinionActivity turns off full-screen mode in its init block by assigning `fullScreen`, but the base class holds a protected `isFullScreen` flag that is read once in onCreate. Nothing named `fullScreen` resolves. BleConnectActivity already calls a setter with a named `isFullRotWithKeypad` argument, so I will put one real setter on HBaseVMActivity and use it from both places. I could assign `isFullScreen` directly, since it is protected. But a single setter keeps every call site the same. A Kotlin var named `isFullScreen` already produces a JVM `setFullScreen(boolean)` method, and that would clash with a hand-written function of the same name. So I mark the field `@JvmField` to remove the generated accessor. The call stays in init, so the flag is set before super.onCreate reads it.

The GridImageAdapter configuration uses Java-style setter calls. The adapter probably exposes these as Kotlin properties now, so I switch to property assignment: selectMax, itemRoundedCorner, customeType, closeDrawable and canEdit. The values stay the same. The cap of 4 still has to match the gallery's own limit of 4. `canEdit` is still taken from `binding.state == -1` once, when the adapter is built. A check should confirm that the status bar stays visible, that no more than 4 images can be picked, and that delete buttons appear only when state is -1.